The mutation parser drops reads when an `E` line appears in the middle of a mutation file rather than only at the very end. Reads that follow such a marker need to be collected too, so that every generated read in the file reaches the later stages.

The existing test feeds only one `E`, at the end of the file, after reads `@0` and `@3`. So nothing checks what happens when `E` closes a group and more `@` headers follow. The parser probably treats the first `E` as end of input and returns, which would silently lose every read after it. I want `E` to end only the current stretch of mutations, with parsing continuing until the data actually runs out. The other choice, rejecting files with more than one `E`, would throw away valid output.

I am extending `collectsTheGeneratedReads` so that the file has `@0` with its mutations, then `E`, then `@3` and `@5` (the last with a single mutation `7,`), and a final `E`. The test asserts that `getGens` yields ids 0, 3 and 5 in that order. This checks that nothing before or after the inner marker is lost. The buffer handling with the 4096 size still needs a look, to make sure a marker near a buffer boundary behaves the same. Separately, `ByteArrayUtils.atof` gets its own test for a number that ends the byte array, in both plain and exponent form.